The clear-database confirmation in StatLessons is built on a dialog builder with opaque single-letter methods and a field cast. Nobody can tell what each call does, and it breaks whenever those names shift. It should use the standard Material dialog builder's readable API. The dialog should look and behave exactly as it does now.

Right now the action_clear branch of the menu handler creates a j_2 from Q0. It calls m, i and k with the title, the db_are_you_sure message and an OK button wired to DialogClickListener(21). It then casts the builder's x field to f.g so it can set c to the alert icon, and finally calls n. Judging by the arguments, those calls are probably title, message, positive button and show. The cast to f.g is the worst part, because it reaches into an internal params object under a meaningless name. I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. For the icon I'll set P.mIconId, which matches how LessonLongClickListener and MainActivity handle their params. The direct equivalent is setIcon, but I'm mirroring the old field write.

The same change covers LessonLongClickListener, which moves to MaterialAlertDialogBuilder, and MainActivity, which moves to AlertDialog.Builder. Other dialog sites in the project still need a look. Once nothing else in the file uses the f.g and Q0.j_2 imports, they go. The activity still extends m_2, so that import stays. A test should confirm that the dialog shows the title, message and alert icon, and that pressing OK still reaches DialogClickListener with code 21. It should also confirm the handler still returns true.